Several unit tests each define their own throw-on-every-call fake built with java.lang.reflect.Proxy, either as a private helper or inline. The copies drift apart and add clutter. Test fakes should come from one place so every test builds them the same way.

EditAccountSaveRuleTest declares a private inline reified unused() that builds a Proxy whose handler throws UnsupportedOperationException with the method name. LoginResponseStateTest carries an identical copy. MsisdnLookupStateTest, AppVersionMustUpdateRuleTest and ComingSoonPagingKeysTest build the same proxy inline for one interface each. FavoriteBooksPagingTest uses a variant that answers getUserToken inside the handler. I am moving one public unused() into a shared file in package unnamed, next to a preferencesRepository helper. Then each test drops its local copy and the Proxy import, and delegates with "by unused()". The FavoriteBooksPagingTest variant becomes a delegating object that overrides getUserToken, so all fakes follow one pattern.

In this file the only edit is deleting the helper and its import. The call sites should resolve to the package-level function without change, since it has the same name and signature. The remaining references to unused() in this file still need a look to confirm that. The test assertions stay as they are, so the existing save-rule cases still pin the behaviour. A private copy left in any test would shadow the shared one without error, so every duplicate has to go.